The ad adapters import the shared ADError, listener, ADShow and base ad types from different packages: some from com.calvoria.ij.api with base or ao subpackages, one from com.calvoria.ij.sdk. The shared types should come from one consistent package, so the adapters compile against a single API and configuration entry point.

This adapter, the one wrapping the QQ NativeMediaAD, pulls ADError, ADNativeMediaListListener and ADShow from com.calvoria.ij.api, and ANativeMediaList from com.calvoria.ij.api.base. Its siblings are split the same way. One interstitial adapter, the express adapters and splash use api.base. The reward adapter already uses api.ao. One interstitial imports from com.calvoria.ij.sdk. ADShow now lives in com.calvoria.ij.h: it reads assets/ad_config.json into an AdPlatformSelector and answers getPOSID, getAppId and getSlot. So the adapters should all point at com.calvoria.ij.h, with the base ad classes under com.calvoria.ij.h.ao.

Here only the import block changes; the adapter logic stays as it is. An alias or forwarding class in the old packages would keep the split alive, so I am not adding one. Every adapter must move in the same change, and I still need to look over the other callers that are not touched here. ADShowTest, which lives in com.calvoria.ij.h, pins down the config answers. Beyond that, compiling every adapter is the real check.